WidgetListingShippable no longer builds against the ads grid component, because the grid now takes its outer spacing through a content-padding parameter and has dropped `globalMargin`. The screen needs to compile again and keep its 16dp spacing on all four sides of the grid.

WidgetListingShippable builds a single `PaddingValues(16.dp)` called `margin` and hands it to the ads grid as `globalMargin`. The header and footer add no outer padding of their own. The grid composable has probably renamed that parameter to `contentPadding`, matching the usual Compose lazy-layout naming, so this call site breaks.

The smallest fix is to pass the same `margin` value under the new name `contentPadding`. I'll also update the comment above it so it stops mentioning a global margin. I'm not changing the value or adding padding on the header or footer, so the layout should stay the same, provided the grid applies `contentPadding` the way it applied `globalMargin`. That part still needs a check in the grid's code, because content padding inside a lazy grid normally scrolls with the items, where an outer margin would not. A screenshot test at Compact and Medium widths should confirm that the 16dp inset and the 80%-wide centered no-result widget are unchanged.